The editor's group tabs should show each group's name next to a button that opens that group's menu to delete or revert it. The tab's text and icon should be coloured to match whether the tab is selected and whether its group has been deleted, and selecting a tab should move the pager to that group. The class meant to do the colouring is written against tab and binding types and methods that are unclear and do not match the Material tab API or the editor's layout binding. So it cannot be used as the tabs' selection listener, and the tabs never get these colours.

Right now TabColorListener implements TabLayout.d and works with TabLayout.g_2, calls tabLayout.h(index), and reads a tab's custom view through a field named e. Its three callbacks are a(), b(tab) and c(tab). Its binding type is EditorBinding from app.databinding. None of these fit the Material TabLayout the fragment actually uses, or the binding generated for the editor layout. So the fragment cannot register the class as a tab listener, and it cannot call updateTab on the tabs it builds. The logic itself looks sound. It finds the tab's position by scanning the layout, falling back to 0 when no tab matches. It picks a Pair of text colour and icon tint for that position from the editorGroups key order. It applies them to the text_view and image_button in the custom view, and it moves the view pager only when the tab is being selected.

The cause is naming, not behaviour, so I will keep the body as it is and move it onto the real API. The class will implement TabLayout.OnTabSelectedListener, with onTabSelected passing true, onTabUnselected passing false, and onTabReselected doing nothing. It will take TabLayout.Tab, use getTabAt for the scan and getCustomView for the views, and switch to FragmentEditorBinding. I considered rewriting the colour lookup in Kotlin inside the fragment. But GroupMenuListener and DeleteConfirmListener share the same unclear types and already call into this class's world. Renaming all three in place keeps the group menu, the delete confirmation and the colouring consistent and the change small. Those two classes need the same treatment: TabLayout.Tab fields, selectTab instead of l, PopupMenu.OnMenuItemClickListener, and MutableLiveData for the dirty state.

The fragment then has to do the wiring. In the TabLayoutMediator callback, each tab gets the layout_editor_tab custom view, its text_view set to the group name, and the image button's click routed to the group's menu. After the tabs exist, it registers one TabColorListener and runs updateTab(tab, false) over every tab once, so unselected tabs start with the right colours before any selection event fires.

Edge cases matter here. getTabAt returns null for an out-of-range index. updateTab already guards a null tab and a null custom view, so the initial sweep is harmless. A tab that is not found falls back to index 0, which would colour it as the first group. I will keep that behaviour rather than change it silently. Because the colour comes from the TreeMap key order, the tabs must be built in the same order. The mediator uses editorGroups.keys.elementAt(position), which probably keeps the two aligned.

A Robolectric test should probably pin down three things. Each tab carries a custom view whose text is the group name. Selecting a tab moves the view pager to the matching page. Tapping a tab's button and choosing delete brings up a confirmation dialog, and confirming it leaves that tab coloured as deleted. Driving the menu with a RoboMenuItem and finding the dialog through ShadowDialog should cover this. Giving the test JPEGs extra tags would produce more than one group, so selection between tabs is actually exercised.